In the custom URL loop of ModelDownloadTask, the loop variable is named `temp` and its lowercased copy `lowerTemp`. Those names say nothing about what they hold, which makes the filtering condition harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

The loop walks `urls` and casts each entry to a String. It lowercases that string. It then prepends it to `FaceDatFiles.primaryUrls` only if all of these hold: the entry is non-empty, its lowercase form starts with "http" or "www", and it is not already in `primaryUrls` or `backupUrls` and does not equal `defaultUrl`. The value is a URL, but it is called `temp`. That makes the long condition read like scratch work. Renaming it to `url` and `lowerUrl` makes the intent plain. This matches the naming cleanup in the related classes, where `pp`, `b` and `decodeByteArray` become descriptive names.

This is purely a rename, so nothing else changes. The lowercase copy is still computed before the emptiness check, so a null entry still throws, as the existing comment says. The original-case value is still what gets compared and inserted. Later entries still land at index 0, so they still get higher priority. A test can check that the resulting order and the deduplication of `primaryUrls` are the same as before.